The user recorded broadcasts screen no longer compiles against the updated shared components. The live feed adapter's click callbacks now hand over a nullable LiveItem, and CustomDropDown exposes its selection listener as a settable property. This screen needs updating to the new contracts so the app builds again, with tapping and filtering working as before.

In UserRecordedBroadcastsActivity, the anonymous LiveFeedAdapter.ItemClickListener overrides onItemClick and onPayClick with a non-null LiveItem. The interface now declares the item as LiveItem?, so these overrides no longer match. onItemClick has an empty body, so I only widen its parameter type. onPayClick reads counters and goes on to open the player, so I rename the parameter to item and rebind liveItem with an elvis return at the top. That way a null item leaves the cell and local counters untouched, and the rest of the body keeps using liveItem unchanged. I prefer this to sprinkling safe calls through the body. BroadcastsManagementActivity handles its adapter's nullable item the same way.

For the dropdown, setOnItemSelectedListener(object ...) becomes an assignment to onItemSelectedListener with the same anonymous object, matching the other activities that use CustomDropDown. A test should check that a null pay click does nothing and that the dropdown keys still drive the same filtering.